In the OpenInstall base activity for AppCompatActivity, the fields holding the wake-up adapter and the current intent are named `b` and `a`. That makes the lifecycle code hard to follow and review. The base classes for plain Activity and FragmentActivity have the same problem. Give these fields descriptive names that say what they hold, and keep the behaviour the same.

OpenInstallAppCompatActivity keeps two package-private fields. `b` is the AppWakeUpAdapter created in onCreate as an AppCompatActivityWakeUpAdapter. `a` is the Intent, taken from getIntent() in onCreate and replaced in onNewIntent. onStart passes both to OpenInstall.getWakeUpYYB on every start, and onDestroy nulls them. Having single letters for both is confusing. It gets worse because the abstract callback is also called `a(AppData)`, so `a` means both a field and a method. I'll rename the fields to `wakeUpAdapter` and `intent`. I'm leaving the abstract method `a` alone, because subclasses override it and renaming it would break them.

Inside onNewIntent, the parameter `intent` now shadows the field, so the assignment has to read `this.intent = intent`. Every other use also keeps the `this.` prefix. The fields are package-private, so code elsewhere in the package may reference `a` or `b`. That still needs a look before I'm confident. OpenInstallActivity and OpenInstallFragmentActivity should get the same rename so the three classes stay consistent. Behaviour should not change. A test should pin down that onStart hands getWakeUpYYB the intent from onCreate, or the newest one from onNewIntent, together with the adapter.